On the pay screen, if the request for Alipay payment info or the WeChat pay setup request fails, for example with no network, nothing happens. The user gets no message and the failure is not logged. The user should be told to check their network, and the error should be recorded.

Right now the AliPayInfoTask background call to postForObject swallows RestClientException in an empty catch, so result stays null. In the post-execute handling, the code only acts when the task result is non-null. It shows either the success path or err_code_desc in a toast. A null result falls through silently. The WeChat task has the same shape: when its result is null, registerWxApp is never reached and nothing is shown. From the user's point of view, tapping pay does nothing at all.

I'm adding a Log.e in the catch so failures leave a trace with the exception attached. I'm also adding an else branch on the null-result check in both tasks that toasts the existing confirm_network string resource. I'm keeping the fix this small and not rethrowing or restructuring the tasks. A null result already means the request failed, so handling it at the display point covers every case where the result comes back null. I should check that R.string.confirm_network actually exists and reads sensibly. A test should simulate a failed request for each pay method and check that the network toast appears and no pay flow starts.